The hundred-yuan reward dialogs, activities and the speed dialog still use the old accessor names for the user's Ali account and nickname, the old host-callback methods and scattered shown-state flags. These no longer match the consolidated reward state and host interface. The speed dialog needs to read and record through the same API so it stays in step with the rest of the hundred-reward flow.

Right now the speed dialog reads the account through UserRepository.getAliIdentity2(). Its OK button calls onWithdraw() on whichever RewardHostCallback it finds, checking the parent fragment first and then the activity. It records that it was shown through HundredRewardHelper.state.setSpeedDisplayed(true). The shared host interface now lives in the hundredreward package and has only claimReward() and disableContinueDialog(), so onWithdraw() is gone. The main activity and HundredRewardState.speedDialogShown both read HundredEntranceHelper.speedDialogDisplayed. So the flag this dialog sets has to be that same property. Otherwise the main page would keep reopening the speed dialog.

I'm switching the dialog to UserRepository.aliIdentity, to claimReward(), and to setting HundredEntranceHelper.speedDialogDisplayed = true. The empty-account fallback to "获取成功" stays as it is. The throw when neither host implements the callback also stays. The flag is still set on every onViewCreated, recreation included. The dialog's RewardHostCallback import probably needs a look, since the continue dialog's import moved from host to hundredreward. A test should check that once this dialog has been shown, the main page does not show it again.